When a player opens a portal by hitting or breaking a block of its shape, the "portal opened" message does not name the portal that was just opened. The message should refer to the portal the player was working on, for example "Portal gate is open", so players can see which portal they opened.

In both block handlers, the ones for hitting and for breaking a block, the code calls create() on the player's info first and then fetches getPortal() to pass to sendMessage with PORTAL_OPENED. create() clears the player's portal, so by the time the message is built, getPortal() no longer returns the portal that was just opened. In this case sendMessage also ignores its portal argument when it calls the replacer, so that needs a look alongside, and the replacer should probably receive the portal too. Otherwise the name can never fill in, whatever is passed.

The fix is to read the portal into a local variable before calling create() and hand that variable to sendMessage. I prefer this over changing create() to keep the portal, since other code probably relies on it leaving edit mode. Both handlers need the same reordering, with a short comment so nobody moves the read back. A test should break a block of a freshly opened portal and assert that the player receives the opened message with the portal's name in it, here "Portal gate is open".